The floating icon view no longer compiles against the project's current helper APIs. The dp-to-pixel conversion, the new-user gift dialog and the event tracker have all changed their calling conventions elsewhere in the codebase. This view still uses the old forms. The icon should keep working exactly as it does today: same offset and padding, the same dialog opening on a "novice_popup" link, and the same click event being recorded. It just needs to build again.

Today GlobalFloatView calls dpToPx as a plain function for its 35 dp hidden offset and its 65 dp bottom padding. It opens the novice popup through a static-style FirstGiftDialog.show(context, true). It records icon clicks with EventTracker.track. Other files in this change are adapting the same way to reworked shared helpers, for example AppDataBase.getDatabase(), SpHelper.getBooleanWithDefault and a fuller DividerItemDecoration constructor. So the cause here is probably the same: these helpers now have different shapes, and this view has to follow them. I switch to the Int extension form 35.dpToPx() and 65.dpToPx(). The gift dialog goes through FirstGiftDialog.instance.show(context, true) with a trailing lambda. The click event goes through EventTracker.trackEvent with the same name, id string and page name.

I keep the behavior identical and do not rework the click handling. The lambda passed to the dialog is left empty, because nothing here needs to react when the dialog finishes. I still need to check what that callback is meant for, in case it should trigger something like a refresh. I also need to confirm that trackEvent takes the same argument order as track did, so the "id_${floatIcon.id}" value and pageName keep their places. Testing can stay small: the view should build, the hidden offset and bottom padding should match 35 dp and 65 dp on a known density, and clicking a "novice_popup" icon should show the dialog and fire "floating_icon_click".